A four-int entry does not come back out the way it went in. After readBody, writeBody emits different numbers, and fieldA loses its low bits when read. The values are wrong wherever they are reused, so a read followed by a write should give back the same four values.

Each field is stored multiplied by a constant, and on write it is multiplied by a second constant. That only round-trips if the two are inverses modulo 2^32. For fieldA the read constant, 1435481192, is even. Multiplying by it throws away the low bit, so no write constant can recover the byte. For fieldD the write constant, 1125450796, is also even. The other write constants do not pair with their read constants either. So I change fieldA's read constant to the odd 1022651309. I also change all four write constants to -1645465563, 764459969, -867688869 and 1260301427, chosen so that each one undoes its field's read constant.

The fieldB, fieldC and fieldD read constants stay as they are, since other code probably decodes those fields with matching constants. That code, and any reader of fieldA, still needs a check against the new stored form. A test should read a body with edge values (byte 0 and 255, ints at both extremes), write it back, and require the same four values in the same order.